The survey helper no longer builds against the app's current analytics and application-state APIs. It still reads the application state and the user, ghost user and user segment through getter-style calls, and it passes survey analytics events using old argument names. Surveys need to work as before. Logged-in users must get their id and email fields. Guest users must get their ghost id. The segment must still select the right survey. Survey events must still reach analytics with the survey type and name on the global home page. Nothing the user sees should change.

Today the survey helper gets the app state by calling getAppState() on AgoraApplication. It reads getUser(), getGhostUser() and getUserSegment() from that state. It fills the survey custom parameters from those values. For a logged-in user it adds the id, a company email built from the identifier, and emailId. For a guest it adds an id and email built from the ghost user's id. When it reports a survey event it calls Events.sendEvent with named arguments page, name and eventData. Both of these now clash with the surrounding code. AgoraApplication reads the state as appState.user.value, so the state and its members are Kotlin properties. Events is now a Kotlin object whose sendEvent takes context, screenName, eventName, attributes as a HashMap<String, Any?>, and an optional shouldSendToSingular.

I'm switching to property access (appState, user, ghostUser, userSegment) and renaming the named arguments to screenName, eventName and attributes. I could drop the names and pass the arguments by position, but keeping them named makes the call read clearly. It also means a future reorder of sendEvent's parameters still binds each argument to the right parameter instead of quietly mixing up the screen name and the event name. I'm keeping the rest of the logic exactly as it is: the generated id, the email suffix, the segment filtering and the FUR_IDENTIFIER parameter.

The nullability has to stay the same. appState is still nullable because the application context cast can fail, so the safe calls stay in place. The ghost branch still calls toString() on a possibly null id. That behaviour is unchanged by this work, and I'm not touching it here. For the event map, the survey type and name can be null. The expected type HashMap<String, Any?> lets hashMapOf infer the right type, so no cast is needed. This is probably also why other callers, such as the chat helper, are widening their map types to allow null values.

Other callers of sendEvent and of the old getters across the app need the same update. The payment and KYC listeners in AgoraApplication are already being adjusted. I should search for any remaining uses of page =, eventData = and get*() on the app state. Anything still calling sendEvent positionally should be checked against the parameter order.

A test should launch a survey with a logged-in user in state and assert the custom parameters carry the user id, the constructed email and emailId. It should repeat this with only a ghost user and check the FUR_-prefixed email. A third case should confirm that the segment read from state still picks the matching survey. For the analytics path, the test should assert that sendEvent receives "Global Home Page" as the screen name, the passed event name, and an attributes map with survey_type and survey_name.